Any logged-in user can fetch an inner message by its id, even one they neither sent nor received, and opening it marks it read on their behalf. Likewise, anyone can remove any message by id. Fetching should only return a message to its sender or a receiver, and removal should only be allowed for the sender. A batch that includes someone else's message should delete nothing.

Right now the get endpoint loads the message with innerMessageRepository.get(innerMessageId) and then always calls innerMessage.markRead for the current user. A stranger therefore gets the full content and leaves a read record behind. The remove endpoint passes the ids straight to innerMessage.deleteByIds with no ownership check at all. I want the lookup to be scoped to the current user. The repository already has a RECEIVED query, so a repository method can load by id and return it only if the user is the ownerId or shows up as a receiver of that id. Otherwise it returns null, and also when the user id is null. The provider then returns null data and skips markRead, so no read record is created.

For removal, I'd rather put the check in the domain class than filter inside the provider. A domain overload that takes the User can first walk all ids and throw a BaseException with StateEnum.ERROR_INNER_MESSAGE if any existing message has a different owner. Only then does it delete, which gives all-or-nothing behaviour. Ids that don't exist are skipped rather than rejected. Receivers can't remove a message either. The provider's existing catch already turns the exception into the error result. A test should cover three things: a stranger gets null data and no read record, a receiver's remove returns state 601001, and the message afterwards is still intact for the receiver.